When a checkin request has no body, the request carries NullBody but its declared type info is still the non-null CheckinRequestBody. The type info should describe a nullable body, so that Ktor treats a missing body as a null value and not as a missing object.

Today, in the null branch of the body setup in Pass2ApiImpl, ktorBuilder.body is set to NullBody. The bodyType is built from CheckinRequestBody::class with typeOf<CheckinRequestBody>(), so the type info is identical to the non-null branch. The comment says that sameness is on purpose. But the type info then claims a non-null CheckinRequestBody while the payload is NullBody, and Ktor's serialization probably decides how to treat a null body from that declared type. That mismatch is the problem.

The fix I want is narrow. I'll pass typeOf<CheckinRequestBody?>() in the null branch and keep the class reference and the runCatching wrapper, so a reflection failure still leaves the Kotlin type null and doesn't throw. I'll rewrite the comment, since the old one describes the behaviour being dropped. The non-null branch stays as it is. A test should build a request with a null body and check that bodyType.kotlinType is marked nullable while type is still CheckinRequestBody::class. It should also check that a non-null body keeps its non-null type.